The list-item content classes in app.industrial, ItemListContent among them, are built on unclear short-named base types such as cc.s_2 and bc.r_2. They also use a single-letter entry method and an odd unit value. They should use the standard Kotlin lambda, function and Unit types instead, so the code reads plainly and works with normal Kotlin function callers.

ItemListContent currently extends cc.s_2 and implements bc.r_2. Its four-argument entry point is called X, and it returns ob.d0_2.a. It checks its scope argument through cc.r_2.e. From how they are used, these look like the lambda base class, the four-arity function interface, the Unit singleton and the null-check helper, but the names say nothing. I switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, rename X to invoke, return kotlin.Unit.INSTANCE and call Intrinsics.checkNotNullParameter. The drawItem body and its changed-flag folding stay as they are.

This is the same mapping I am applying to the sibling classes JobCanceller, ListContent and CountButtonContent, and to the click actions. Each one has its own arity and method name (P, G, H, g), and all must move together. Otherwise ListContent, which passes a new ItemListContent into i0.f_2.c, could end up mixing both type families. Anything else that still calls X by name, or that casts to bc.r_2, probably needs a look too. A test should confirm that invoke on ItemListContent reaches drawItem with the unboxed index and returns Unit.INSTANCE, and that a null scope still fails the parameter check.